Across the wizards, yes/no dialog results are compared against a bare 0, and generic list and combo values are cast even though their element types are already known. The code should say what it means: answers checked against the named Swing "yes" result, and no redundant casts. Behaviour must not change.

In DeployTaskWizard, onWizardNext casts _consolidatedDBList.getSelectedValue() to Project.DatabaseInfo. The list is probably declared with that element type, so the cast adds nothing and only hides the typing. Further down, the "results not reported" question compares its answer with a literal 0, and the comment beside it, "Any answer other than 0", relies on the reader knowing that 0 means yes. Swing defines that value as JOptionPane.YES_OPTION. Comparing against the constant keeps the same behaviour and reads correctly.

A dismissed dialog or a "No" answer still fails the check, so the user stays on the page. The same cleanup applies to the sibling wizards and business objects, and each file that uses the constant needs the JOptionPane import; this file probably needs it as well. I need to confirm that _consolidatedDBList really is a JList of DatabaseInfo, or the code will not compile without the cast. A test should check that only a yes answer moves the user past the prompt.